The match score detail screen takes a score id as a Long, but it only keeps the id's int value. Any score id beyond the int range is truncated, so the detail request goes out with the wrong id and the user sees the wrong score or none at all. The full id should be kept and sent unchanged in the request.

Right now newInstance takes a Long id and stores it with putInt using id.intValue(). The fragment reads it back with getInt into an int field, scoreid, and initDatas casts it to long for reqData.setScoreId. So the top bits of any id outside the int range are dropped before the request, and the cast to long cannot bring them back. The comment even says only the int value is stored. Because the request field is a long, the fix is to keep the value as a long the whole way. That means putLong in newInstance, getLong when reading the arguments, a long type for scoreid, and no cast at the call site. A cast or range check at the end would not help, because the data is already lost when it is stored.

The -1 default still means "no arguments". With arguments present but the key missing, getLong returns 0, as getInt did, so the field comment only needs its method name updated. Passing null to newInstance still fails, as before. The key has to be written and read as the same type, so I should check whether anything else writes SCOREID into this bundle as an int. A test should create the fragment with an id above the int maximum and check that the request's scoreId equals that exact value.